The create/alter dialogs pass bare numbers such as 200, 100, 300 and 900 to SQLFrame.showSQL and ExecuteSQL.executeSQL to say what kind of action the SQL is. Nobody can tell what these numbers mean, and they are easy to mistype or use inconsistently. Each call should name its action.

CreateSchemaFrame's showSQL call passes the literal 200 as the action code, next to session, sql and catalog. Sibling dialogs do the same: catalog 100, column add 300, column alter 301, rename 302, constraint drop 803, procedure 900, function 1000, sequence 1100, user 140. The meaning of each number probably lives in NewLoader, which is the component that interprets the code after the SQL runs. So I'll use named constants there, such as ACTION_SCHEMA_CREATE, rather than defining them again in each frame. That keeps one source of truth.

The constants must keep exactly the old integer values, so that behaviour does not change. Each frame needs an import of NewLoader. Every caller with a literal has to be switched, including the executeSQL paths in CreateUserFrame, AlterColumnPanel and similar classes. A test should check that each constant equals its former number, and that schema creation still reaches NewLoader's schema handling.